The home screen has several rough edges. After its view is destroyed and recreated, it does not reload its full content. Banner auto-scrolling after resume does not depend on how many banners there really are. Some inputs crash the screen: a phone entry ending in a colon, a "house|" QR code with no code in it, or an update response with no force flag. A forced update can be hidden behind an optional update prompt shown earlier. Errors from web-page drill actions vanish without a trace. The home screen should cope with all of these without crashing.

`hasLoaded` is set at the end of `render(HomeEntity)` and is never cleared. The fragment instance can outlive its view, for example on the back stack. When that happens, the recreated view's `onViewCreated` sees `hasLoaded` as true and skips the full initial load, so the fresh views stay empty apart from the module grid and message count that `onResume` refreshes. Resetting the flag in `onDestroyView` ties it to the view's lifetime, which is what it really describes. I also need to update its doc comment.

`onResume` restarts banner turning when `mSliderBanner.getChildCount() > 1`. The number of child views the slider widget holds is not the number of banners, so this test can disagree with the data in either direction. I would rather record the real count in `renderBanner`, as zero when the list is null, and compare that against 1. That matches the rule `renderBanner` already applies when it decides whether to turn. I considered asking the adapter for its count instead, but a plain field set at render time is simpler. The comment in `onPause` should describe banners rather than child views.

Three places can throw on malformed input. `openTelephoneDial` splits on ":" and reads index 1. For a value like "物业:", Java's `split` drops trailing empty strings, so the array has one element and the read fails. Passing a limit of -1 keeps the empty piece, and the dialer then opens with an empty number instead of crashing. The QR handler has the same problem: "house|" satisfies both the `startsWith` and `endsWith` checks but splits to a single element, and so does "house||". Here I check the length and do nothing when no code is present, because navigating to binding with an empty code makes no sense. The update check calls `response.getForce().equals("Y")`, which throws when the flag is missing. Reversing the comparison treats a missing flag as not forced.

The update dialog is built once and reused. That was meant to keep repeated responses from rebuilding it. The side effect is that an optional, cancelable dialog built first also wins over a later forced response, so the user can dismiss an update that should be mandatory. I'll track whether the current dialog came from a forced response. On a forced response I rebuild only when there is no dialog yet or the existing one was optional, and I dismiss the old one first. A forced dialog that already exists still keeps its first text, URL and cancel behaviour. I'm deliberately not rebuilding on every response, to keep the reuse behaviour the comment describes. The integer parse of `getSversion` stays as it is.

The drill handler in `HomeWebViewClient` catches every exception and discards it. Swallowing still makes sense, because one bad page message shouldn't crash the app, but the exception should go to `Log.e` under `TAG` so failures can be diagnosed. The class comment should say errors are logged.

Tests should cover each of these. Destroying and recreating the view should trigger the full load again. On resume, one banner should not restart turning and two banners should. The dial helper should handle a trailing colon without an exception. "house|" and "house||" should not navigate, while "house|abc|" should navigate with "abc". A null force flag should be handled without an exception. An optional response followed by a forced one should leave a non-cancelable dialog showing.